After the welfare screen is recreated, for example after a configuration change or process restore, a second ads delegate fragment is added alongside the one the system brings back. Ad callbacks can then go to the wrong instance. The screen should reuse its existing ads delegate so ads and check-in behave correctly after restore.

Right now WelfareFragment builds a fresh AdsDelegateFragment in onAttach every time. It adds it as a child under the fixed "AdsDelegateFragment" tag and registers itself for ad callbacks. When the fragment is recreated from saved state, the child fragment manager already restores the old delegate under that tag. So we end up with a duplicate. mAdsFragment then points at the new one, while the restored one lingers with a stale listener. Worse, onAttach runs before the child manager has restored its state, so I can't reliably look up the tag there.

I'll move the setup to onCreate, which still runs before onViewCreated. That matters because the sign listener and missionPageHandler read the lateinit mAdsFragment. In onCreate, after super.onCreate, I look up the tag first. If a delegate is found, I assign it, re-register this fragment through setAdInteractionChangedListener, and return. Otherwise I create it as before. The Context import then goes unused.

A test should recreate the fragment and check that only one fragment carries that tag. It should also check that the restored delegate delivers callbacks to the new host.